The replay helper is hard to read. Several parameters have names that say nothing or are misspelled: `str`, `flo`, `timetv`, `sb`, `timetotlaetv` and `isnew`. The time formatter compares against a bare magic number for the player's "unset time" value, and a comment is all that explains it. The seek handler also has a redundant cast. Nothing is broken at runtime, but each of these makes the code slower to understand and easier to get wrong. The file should read clearly and refer to the player's constants by name, with no change in behaviour.

Right now `stringForTime` checks `timeMs == -9223372036854775807L` and resets it to 0. Only a comment says that value is the player's unset-time marker. ExoPlayer, which the helper already uses through `AndroidExoPlayer`, publishes this sentinel as `C.TIME_UNSET`. Comparing against the named constant says the same thing without the comment, and it stays correct if the library ever changes the value. I'll import `com.google.android.exoplayer2.C` and drop the comment. I could define a local constant instead, but that would just copy the library's value and could drift from it.

The rest is renaming. `logTag(String str)` becomes `message` and `setPlaySpeed(float flo)` becomes `speed`. In the long setup method, `timetv`, `sb`, `timetotlaetv` and `isnew` become `timeTextView`, `seekBar`, `totalTimeTextView` and `isNew`. The last one now shadows the field `isNew`, so the assignment has to keep its `this.` qualifier, and it does. I need to check that the new `seekBar` parameter doesn't clash with any other use of that name inside the method body. The listener code that calls `seekBar.getProgress()` is a separate callback parameter, but I'll confirm the scoping. Parameter names don't affect callers, so no call sites change.

In the seek handler, `(long) seekBar.getProgress()` casts an int that Java widens to long on its own, so I'll drop the cast. The rule that progress 0 is bumped to 1 stays exactly as it is.

The same cleanup is happening in other classes: `WcrUser.STATUS_ONLINE`/`STATUS_OFFLINE` instead of 1 and 0, clearer parameter names in `VideoPlayBackActivity` and `LargeClassRoomPresenter`, and `R2.id` references instead of numeric `@BindView` ids. This file follows the same pattern. A test should pin down that `stringForTime(C.TIME_UNSET)` gives the same string as `stringForTime(0)`, that ordinary values format as they did before, and that a seek from progress 0 still goes to 1 ms.